External audio frames are copied into a direct buffer that is sized only from the first frame. If a later frame carries more data than that first one, it does not fit. The buffer should grow to hold each frame's data so that larger later frames are handled correctly.

Right now, under the lock where externalAudioTimeStamp_ is recorded, audioBuffer is allocated only when it is null. It is sized as frameInfo.data_.capacity() divided by audio_channels_, and only when the channel count is 1 or 2. After that it is reused for every frame. The comment even warns that later frames must not carry more data than the first. If the frame size grows (for example a longer frame duration or a higher sample rate), the later copy into audioBuffer would overrun its capacity. That probably throws a BufferOverflowException or truncates the audio, which still needs a look.

I am moving the channel check outward and reallocating whenever the buffer is null or its capacity is below this frame's per-channel size. I am not reallocating on every frame, so steady-state frames keep reusing one direct buffer. The buffer never shrinks, which is fine. If the channel count is something other than 1 or 2, the buffer is left as it is. The code that fills the buffer should use the frame's actual size and not the buffer's capacity; I need to check that. A test should send a small frame and then a larger one, and confirm that the second is fully delivered without an exception.